Building a RelatorioDemonstrativo from an array of DemonstrativoGCAP leaves its report unset. Generating that report then fails as soon as asset content is added. This instance should produce a working report, and with several demonstratives each one should get its own report and parameters instead of sharing or lacking one. Multi-demonstrative reports are currently unusable.

Today the array constructor of RelatorioDemonstrativo never assigns the `relatorio` field, and its Javadoc warns that the content-adding methods must not run on such an instance. Yet adicionarBensAoRelatorio passes `relatorio` straight into the imóveis, móveis and participação societária helpers. Any generation run on an array-built instance therefore works on a null report. The fix is to create the report lazily inside adicionarBensAoRelatorio. I build a RelatorioJasper from TITULO_RELATORIO, NOME_RELATORIO_PRINCIPAL, the demonstrativo's `getIdDemonstrativo().getPathArquivo()` and "/classe". Then I apply adicionarParametrosGerais and adicionarParametrosDemonstrativo, just as a properly initialized report needs.

I rebuild the report when it is null or when `arrayDemonstrativos.length > 1`. That way each demonstrativo in a multi-element array gets its own report with its own path and parameters, and single-element runs keep reusing whatever already exists. I still need to check how `dadosRelatorioProcessado` gets the new report, since it isn't added here. The Javadoc should describe the lazy creation. Tests should cover an array of one and an array of several, and check that there is no null report and the parameters are right per demonstrativo.